When the last remaining scene is deleted from the scene editor and the user comes back to the scenes screen, the empty state with its "create scene" entry appears. The scene grid should be gone at the same time. It must not still show a stale card under or beside the empty-state view. A stale card looks like a scene that no longer exists and can be tapped by mistake. I want a regression test that walks through this flow end to end. It should confirm that after the deletion only the empty state is visible on screen and no scene card is.

The scene fragment tests already cover opening the grid and running a scene. They also check the log and the result text on the first card. Nothing covers what the screen looks like after the scene list goes from one item to zero. The concern is that the fragment shows the goCreate empty-state view when the list becomes empty but probably leaves the RecyclerView visible, or its stale item still laid out. `isShown` on goCreate alone would not catch that, because both views can report as shown while the card sits on top.

Since I am only adding a test, I reuse the helpers from SceneLogActivityTest to drive the real path rather than faking an empty list. Those are signIn, saveScene, sleep and waitFor. The steps are: save one scene, open the grid with one item, and tap ivEdit on the first holder. Then I take the started Intent and build CreateSceneActivity from it. In the editor I click tv_delete and confirm through the latest dialog's `yes` button. Finally I wait until the cloud "scenes" table is empty and the editor is finishing. Going through the editor matters because that is how a user actually reaches the empty state. The fragment has to refresh after the child activity closes.

Visibility flags are not enough to assert on. I force a measure and layout of the host's decor view at 1080×1920 with exact specs, so the views get real geometry. Then I check getGlobalVisibleRect. It must return true for goCreate and false for the grid. False covers the grid being GONE or collapsed to nothing. A reordering of views would not pass.

Timing is the fragile part. The sleeps of 900 around the click handlers are probably there to get past debounce guards. waitFor covers the asynchronous cloud delete and the fragment refresh. I close the editor controller with try-with-resources before checking the host. The test needs imports for assertFalse, Rect and ShadowDialog.